The ticket-options launch effects and the exception raised for inconsistent cached outbound data use parameter names that don't match across the bridge: `launchOutboundId`, `selectedTicketOptionOutboundJourney`, `journeySearchResponseKeys`, `DateTimeQuerySearchIdentifier` and similar. Call sites in this builder need to follow the renamed parameters so that the code compiles against the updated effect and exception types and reads consistently with the sibling builders.

This builder does two things. When the reported inbound selection disagrees with the cached outbound, it throws `CachedOutboundInconsistency` with launch-side and cached-side identifiers. Otherwise it returns `TicketOptionsBridgeEffect.LaunchInboundReturnTicketOptions` built from the resolved outbound and inbound journeys and the outbound alternative ids taken from `data`. Both constructors are being renamed elsewhere: the exception now takes `searchId`, `journeyId`, `outboundAlternativeIds`, the `inbound*` trio and `cachedOutboundJourneyId`, and the effect takes `outboundSelectedJourney`, `inboundSelectedJourney` and `outboundSelectedAlternativeIds`. That matches how the UK inbound builder now names its effect fields. Because Kotlin named arguments must match the declarations, this file won't compile until the call sites change.

I keep this to renaming arguments only. Every value stays bound to the same source. The effect still takes its alternative ids from the resolved `data.selectedOutboundAlternativeIds`, as the comment requires, and not from the launch selection. It is easy to swap a pair by mistake, for example giving `searchId` the inbound id, so I check each pairing carefully. Existing tests that build these objects with the old names, and any code that reads the exception's properties, probably need the same update. A test should confirm that each field of the thrown exception and of the returned effect carries the expected source value.